Harvesting memory-dump sessions in the session manager is fragile. If zipping a session log fails partway, the upload still starts, using whatever chunks exist, and the caller is never told. Error responses from the server leave their HTTP responses open. A failed read or write can leave zip streams unclosed. Two harvests started from different threads can both get past the "already in progress" check. The cleanup pass can also delete the currently open session's .meta file as if it were orphaned. Harvesting should report zip failures as upload errors, keep the log for a later attempt, release its resources, and never run twice at once.

Today `uploadNextMemoryDumpSession` scans the memory-dump folder. It keeps good session logs and deletes any `.meta` whose log file is missing. It then calls `createZipFilesForMemoryDumpSession` synchronously, sets `isUploading`, and starts sending chunks. The zip routine catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. The caller therefore cannot tell that it failed and uploads anyway. Inside the routine, the input stream and the `ZipOutputStream` are closed only on the happy path, so an exception from `read` or `write` leaks both. The leaked `out` also never finishes the tmp zip's central directory.

I'll make zip failure visible to the caller by recording it in a `zipFailed` field. The field is reset at the start of each zip attempt and set in both catch blocks. I considered changing the routine to return a Boolean or to rethrow, but its structure, with catches at the bottom, makes a field the least disruptive change. A field also keeps the existing signature intact. After zipping, the caller checks it. On failure it reports `EmpaSessionEvent.UPLOAD_ERROR` through `smDelegate` and returns before setting `isUploading`, so nothing is marked in progress and the log stays on disk for a later harvest. I still need to confirm that `isZipping` is cleared on the failure path somewhere further down, or a later harvest would stay blocked at "already in progress".

For stream handling I'll wrap the copy loop in nested try/finally blocks. The inner one closes `origin` and the outer one closes `out`. This keeps the existing comment that the tmp zip must be closed before chunking, and it now holds on every path. Closing `out` in a finally can itself throw. That exception is an `IOException` and lands in the same catch, so it marks the failure too.

The in-progress check is a plain read-then-act on two booleans. I'll mark `harvestAndUpload` and `uploadNextMemoryDumpSession` `@Synchronized` so only one thread at a time runs the check and the zip step. I'll make `isUploading` and `isZipping` `@Volatile`, because the OkHttp callbacks clear `isUploading` from other threads outside those locks. Holding the lock across synchronous zipping is acceptable, since a second caller would be rejected anyway. `zipFailed` is written and read on the caller's thread inside the lock, so it does not need to be volatile.

The orphan `.meta` cleanup can catch the open session. Its `.meta` probably exists before, or independently of, the log under the same base name. I'll add a guard using the existing `isCurrentSessionFromFileName`. I need to check that it behaves correctly when given the `.meta` file name rather than the log name. Separately, the two `onResponse` error branches, in session creation and in chunk upload, return on a non-success code without closing `response`. That leaks the connection, so each should call `response.close()` before returning.

Tests should cover several cases. If zipping fails, for example because the log is removed or made unreadable mid-copy, then `UPLOAD_ERROR` is reported, no chunk request is sent, the source log still exists, and a second harvest can start. The current session's `.meta` must survive cleanup while a true orphan is still deleted. Two concurrent calls must produce a single upload. A non-success response on either endpoint must leave the response closed.